When a caller forces a specific unit on the speed formatter, small values ignore it. A forced MBit/s or kBit/s unit still falls back to "Bit/s" or "kBit/s" once the value is under a thousand. A chosen unit should always be honoured, and automatic scaling should apply only when no unit is forced. This keeps related readings shown together comparable.

Right now each tier in the formatter checks "forced to this unit, or value below 1000". The below-1000 part runs even when a higher unit is forced. So with unit 2, a value of 999 bps stops at the first check and prints as "999 Bit/s". A forced lower unit already works, because its equality check wins first. The fault is only with a forced higher unit. The fix is to apply each "< 1000" threshold only when unit is -1, which I take to be automatic mode. Every forced value then skips the lower tiers. I prefer this to checking `unit > n` in each branch because it keeps one rule: thresholds are for auto mode only.

Edge cases: bps <= 0 still returns the placeholder. A tiny value under a forced higher unit now prints as something like "0 kBit/s" or "0.0 MBit/s". That assumes kbpsWhole is bps / 1000, which I should confirm in the lines above the shown branch. A unit value other than -1, 0, 1 or 2 now always reaches the final branch, so that branch needs a look. Tests should cover unit 2 and unit 1 with a small bps, and confirm auto mode (-1) output is unchanged.